The code that turns loaded usage events into per-day summaries, along with the blocking helper that runs a two-argument block on the event loop, is very hard to read and review. Nearly every supporting type and call has a short, unclear name, so it takes guesswork to see that the code sorts, filters by a time range, or waits on a job. We want these names replaced with descriptive ones here and at every call site, including the tests and the history model. Behaviour must stay exactly the same: this is a readability change only.

UsageStatsContinuation has two modes. In mode 0 it takes LoadedEvents and ListSettings, removes duplicate events through a LinkedHashSet, and sorts them with a pair of EventOrder comparators. It splits the events by isEmphasized and converts each half separately, then merges and re-sorts them. Next it works out a half-open time range from the filter ordinal and groups what is visible into HeaderData per day, sorted by DayOrder(9). In mode 1 it starts the block on a fresh job, UNDISPATCHED, and spins on the event loop until that job leaves its incomplete state. The logic can be followed, but only just. It extends t71, takes pk continuations, casts to el, and calls helpers such as df.i0, df.l0, s50.j, in0.n, t7.l, du0.z and du0.D. The comments already have to explain what these mean ("An ng state rethrows…", "goes to t7.l()"), and that is a sign the names are not pulling their weight.

The fix is a pure rename. I could wrap the terse types in local adapters or add comments next to each call, but that leaves two vocabularies in the code and grows the comment debt. Renaming the types and methods at their definitions means every user picks up the readable names together. So t71 becomes SuspendLambda, pk becomes Continuation, el becomes CoroutineScope with getCoroutineContext, xk becomes EventLoop, and nn0 becomes ValuePair with fields first and second. The collection helpers become CollectionHelpers.toList, sortedWith and plus, plus RuntimeHelpers.thenComparing. The job machinery becomes CompletableJob, initParentJob, getState, Incomplete, CompletedExceptionally.cause, StandaloneCoroutine, CoroutineStart.UNDISPATCHED, BlockingRunner.runBlocking and completedValue. I also rewrite the comments that quoted the old names so they describe the behaviour in words.

Nothing about control flow may change, so I have to keep the subtle points intact. The range check stays half-open: the timestamp must be at least first and strictly less than second, so an event at exactly the next midnight is still excluded. A null range still means no limit. An unexpected ordinal still calls the no-when-branch failure and returns null. In the blocking path an InterruptedException still restarts the wait, and a failed final state still rethrows its stored cause through sneakyThrow. The default dispatcher is still added only when the context is not already that dispatcher and has nothing under the key. The odd `if (false) throw` that lets the catch compile stays too.

Other files share these types, so they have to move in step. HistoryModel builds its scope as a lambda over its main loop and types that loop with the new names. SuspendingDelegate becomes a FlowCollector forwarding to SendChannel.send and compares against CoroutineSingletons.COROUTINE_SUSPENDED. MinIntFunction extends FunctionReference and points at MathFacade. AnimationState copies its vector through RuntimeHelpers.copyVector. AnimatedValueFunction holds an ObjectRef and writes its element field. Some nearby names such as wq0, ao0, n6 and q71 stay as they are for now. I should check the build for any other user of the renamed types that I have not covered yet.

Reflective or string-based lookups are a risk. MinIntFunction passes the owner class and the name "min" with signature "min(II)I". The method name and signature stay the same and only the owner class is renamed, so it should still resolve. Even so, I want to confirm nothing elsewhere looks classes up by their old names.

For tests, HistoryDataTest already pins down the blocking mode. A block that throws must surface the same exception instance. A block that suspends and later resumes through the loop must return "late". A block that returns directly must give "value". I update it to build its scope and loop with the new names and leave its assertions unchanged. Beyond that, a test in mode 0 that places an event exactly at the end-of-range midnight would catch any accidental change to the half-open bound.